In CreditScoreDetailsActivity, the local list of tab fragments that feeds the order pager is named with the "m" prefix. That prefix is meant only for member fields, so a reader can mistake the local for one. Give it a plain local name that says what it holds. Behaviour must not change.

In CreditScoreDetailsActivity the setup code builds a local list named mTabContents. It adds the completed-order fragment first and the not-completed fragment second, then passes the list to OrderPagerAdapter, which becomes the adapter of mViewPager. The "m" prefix on a method-local variable suggests a field, and that is misleading next to real fields like mViewPager. Similar locals with the "m" prefix are being cleaned up in other activities, for example mPagerAdapter and mListExtra. I'm renaming this one to tabFragments, which names the contents more clearly than "contents".

This is a pure rename within one method. The list is only used to add the two fragments and build the adapter, so nothing outside the method can depend on the name. The order of the two add calls has to stay the same, because the comment ties page 0 to completed orders and page 1 to not-completed orders. A test, if any, should check that the pager still opens with completed orders at index 0.